The compare code is hard to follow because its variable and parameter names describe the wrong things. The filter context is called an observer, the compare option is called settings, entry flags are called an editor type, the mode dialog is called a task, and the file being compared is called an editor, settings or request depending on the class. Anyone reading how a compare mode is chosen or started has to work out what each name really holds. The names should match what the values are, and be the same across the compare operations. Behaviour must not change.

CompareManager decides which pair of states to compare for a file status and then queues the matching operation. In compareEntry it wraps the status in EntryFlags. If the entry is both unmerged and in conflict, it opens a CompareModeDialog so the user can choose. Otherwise an unmerged, staged entry gets INDEX_VS_WORKING_TREE. A conflicted entry with the option disabled gets HEAD_VS_INDEX. Anything else gets HEAD_VS_WORKING_TREE. The loop over several statuses uses the same rules, except that unmerged plus conflict falls back to HEAD_VS_WORKING_TREE instead of asking. startCompare maps the mode to IndexVsWorkingTreeCompareOperation, WorkingTreeDiffAction or IndexVsHeadCompareOperation and hands it to the JobRunner with the compare title. Any other mode throws GitRuntimeException.

The logic is fine. The names are the problem. The FilterContext field is called observer. The CompareOption is called settings, so `this.settings.isEnabled()` reads like some general preference. The EntryFlags local is editorType, and code like `editorType.isStaged` makes no sense. The dialog is called task. The FileReference is editor in CompareManager, settings in both index operations, and request in WorkingTreeDiffAction. In the operations, the cache accessor getCachedResult actually returns a CompareContext, so it reads like a memoised result. WorkingTreeDiffAction is worse still: the CompareTool is differ, the boolean is fullContext while every other operation calls it interactive, the scope is scope instead of context, and the content wrapper is shader.

The fix I want is to name everything after its type or role: filterContext, option, flags, dialog, file. The operations should share one vocabulary: file, compareTool, interactive, context, compareContext, headFile, indexFile, workingTreeFile and headSide/indexSide. One alternative is to make these private helpers or to restructure the mode selection. I'm not doing that, because mixing a pure rename with logic changes makes it much harder to confirm that nothing moved. Another is to rename only CompareManager. That would leave the same FileReference with three different names across sibling classes, which is the confusion I'm trying to remove. So I rename the whole group together.

The renames in CompareManager are all locals, parameters and private fields. The constructor still takes compareTool, option, filterContext and operationQueue in the same order, so callers don't change. Java parameter names don't matter to callers either. The accessor rename in the operations is different. getCachedResult is inherited, so renaming it to getCompareContext means AbstractCompareOperation and any other subclasses must change as well, and I need to search for every caller. The same goes for renaming the HEAD fetch helper in WorkingTreeDiffAction to say "empty" instead of "null". Its comment says a path with no HEAD version gives an empty HEAD side, and the helper's definition and other callers need a look. The comment in MultiFileCompareOperation about a null side also needs to say accurately what happens, and the local called eId there becomes file.

I have to be careful with the conditions. Each `editorType.isX` must become exactly `flags.isX`, and each `this.settings.isEnabled()` must become exactly `this.option.isEnabled()`. The negation and the order of the else-if chain must stay the same. In both index operations, the HEAD or index side must still be passed in the same argument position to compareTool.compare, with the same display suffixes. The working-tree side alone must still carry the content wrapper and the FileReference.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the mode selection. One unmerged, conflicted entry opens the dialog. Several such entries use HEAD vs. working tree. Unmerged and staged uses index vs. working tree. Conflicted with the option disabled uses HEAD vs. index. Conflicted with the option enabled uses HEAD vs. working tree. startCompare should create the matching operation for each mode. A test should also check which side each operation passes first to the compare tool, since a swapped rename there would compile without complaint.